The report-select component still refers to Dagger's helper classes and to its event subject type through short, unclear names (m.c, o.a.q0.c). These should name the real Dagger internal helpers and RxJava's PublishSubject, matching the other screen components, so the wiring is readable and builds against the standard libraries.

ReportSelectComponentImpl imports DoubleCheck and Preconditions from the m.c package. It also types subjectProvider, and the getEventSubject override, as o.a.q0.c<Object>. Neither name says what it is, and they probably do not resolve against the real Dagger and RxJava artifacts. I am moving the imports to dagger.internal and typing the subject as io.reactivex.subjects.PublishSubject<Object>. I write that type fully qualified, the same way the other components are being updated, so every component reads alike. Only the declared types change. getEventSubject still returns subjectProvider.get().

Because getEventSubject is an override, ReportSelectBuilder.ReportSelectComponent must declare PublishSubject<Object> or a supertype of it as the return type, and whatever module method provides the subject must produce a PublishSubject. Both still need a look. Any call in this file that still uses the old short helper names, rather than the imported DoubleCheck, has to change as well. The class comment says the scoped providers are built once from the module. So a test should check that the build compiles and that repeated getEventSubject calls return the same PublishSubject instance.